The recycle-confirm step in the recycle jobs test is flaky. It waits until the address shows the platform's recycle center, then checks the sale info phone right away. That phone can still be empty at that moment, so the test fails now and then. It should pass reliably.

Right now the test opens the confirm screen and calls TestBackend.idleUntil only on tv_order_address_user containing "平台回收中心". As soon as that holds, it asserts with assertEquals that tv_sale_info_phone reads "13900000000". The address and the sale info's phone probably come back from two separate backend calls. The address arriving therefore says nothing about whether the phone field has been filled. That is a race, and the test loses it when the second response is slow.

I'll fold both conditions into one idleUntil predicate. It will wait for the address and for the phone text equal to "13900000000", and assertTrue wraps the whole thing. A second idleUntil after the first would also work, but a single combined wait is simpler, and a short comment will explain why it's needed. The screen code stays as it is.